Several list adapters cast elements fetched from entity lists to their element type, even though the getters are probably typed. In LeadReadingRecyclerAdapter this is the cover picture. The casts add noise and need an import used only for them. The aim is to drop the redundant casts and those imports.

In LeadReadingRecyclerAdapter, when the picture list has entries, the cover is loaded with Glide from the first one's URL. That element gets cast to ReadPicture before getReadPicUrl is called, and ReadPicture is imported for nothing but that cast. If getPictureList returns a generic list of ReadPicture, which I think is probably so now, the cast does nothing. I'll check the entity's return type before removing it, because with a raw list the code would stop compiling. Nothing else changes: the placeholder, the error image, the size > 0 branch and the INVISIBLE fallback all stay as they are.

The same pattern shows up in LeadReadingListAdapter, MyClassTabListAdapter, CalendarClassAdapter, SelectClassAdapter and UnCommentListAdapter. I'll clean them all at once so the code stays consistent. Each unused import has to go with its cast. In SelectClassAdapter Teacher is still used as a local variable's type, so that import stays. This is a compile-time cleanup only, so no new test is needed. A build, plus a quick look that cover images still load, should confirm nothing changed.